This order-tracking activity no longer matches the current APIs. Many of its calls use names that no longer exist: unclear short names on the RxJava, EventBus and RxPermissions calls, and older method names on our own helpers. The helpers affected include the share dialog, the map wrapper, the cancel reason dialog, the payment result handler, DeviceUtils and the coupon API. The screen needs to compile against the current APIs and keep its behaviour: the share flow, call permission, the prepay detail, the cancel countdown, price pushes and the pay button. Other screens need the same treatment.

Right now the activity calls the reactive libraries through names like `d_2.a(0L, 6L, 0L, 1L, TimeUnit.SECONDS).a(...).b(...)`, `.a(...)` chained four times on the wallet request, `RxPermissions.c(...).a(...)` and `EventBus.getDefault().e(event)`. It's unclear what these are supposed to be. Reading them by argument shape and position, the countdown is an interval range of six ticks starting at 0, observed on the main thread. The wallet chain is a zip with the coupon request, then two transformers, then a subscribe. The permission call is a request followed by a subscribe, and the bus call removes a sticky event before reloading the order. I'll write these as `Observable.intervalRange`, `observeOn`, `subscribe`, `zipWith`, `compose`, `request` and `removeStickyEvent`. That way the code states what it does and links against the real library.

Our own helpers have moved to new names too. The share dialog now uses `show`/`dismiss` and the cancel dialog uses `isShowing`. The dialog setters are now `setOutsideCancelable`, `setOnDismissListener` and `setAnimStyle`. `DeviceUtils.isActivityOnTop` became `isTopActivity`, and the pay result handler's entry point is now `handlePayResult`. The coupon call now goes through `CouponApi.CouponService.selectCouponsCanUseList`. Its response type is now `DZBaseResponse<CouponBean<PayCanUserCouponsBean>>`, so the signature of `buildPrePayDetail` has to follow. I could wrap the old names in local shims instead. That would leave two vocabularies in the codebase, though, and the sibling screens (SearchTaxiCarActivity, MainActivity, EPOrderActivity) are being moved to the new names as well. Calling the new names directly keeps everything consistent.

The map wrapper and the pay handler need the most care, because the names don't read as one-to-one. The lifecycle hooks go to `stopLocating`, `pauseMap` and `resumeMap`. The marker call becomes `switchMarkerType`, and the two pay branches become `refund` and `payByChannel`. I'm following what the other screens use, but a call like `stopLocating` in `onResume` or `refund` for a zero final price reads oddly against the surrounding comments. Before I trust these I still need to check what each wrapper method actually does.

One change goes beyond naming. `GetTotalPriceResultBean.getTotalPrice()` probably no longer returns a double, so `showPayLayout` gets `DecimalUtil.toDoubleSafe(totalPrice, 0)` in both the status-0 push path and the tailored price path. This covers the edge case where the value is missing or doesn't parse: the pay bar shows 0 instead of throwing. The payment page is still given `"" + getTotalPrice()`, so the string sent onward stays as it is.

Some behaviour has to stay exactly as it is. The countdown label shows 5 minus the tick, so it reads 5S on the first tick and 0S on the last. A cancelled order still finishes the screen unless the cancel dialog is showing. Price pushes still reload only when this activity is on top and `waitingPayResult` is false. A final price of 0.0 or less still takes the first pay branch.

For tests, I want to pin down the following. The countdown emits six values and the button text goes from 5S to 0S. A cancelled status finishes the screen when the dialog is absent or hidden, and keeps it open when the dialog is showing. The zero and non-zero final-price branches each call the handler method they should. Reaching `showPayLayout` with a null or non-numeric total price gives 0. The prepay zip builds an `OrderDetail` from both responses.